In the launcher window's constructor, the favicon and logo resource names sit in single-use local variables and then get glued to a leading slash. It's noise, and it hides which classpath path is actually loaded. The lookups should read as the plain resource paths, with no change in behavior.

Right now the Frame constructor sets favIcon to "luzoxfavicon.png" and the logo section sets logoImage to "luzoxlogo.png". Each one is used exactly once, prefixed with "/" inside getResource. So the real paths, "/luzoxfavicon.png" and "/luzoxlogo.png", never appear in the source. Someone grepping for them, or checking them against the resources folder, has to put them together in their head. I'll inline the full absolute path string at each call and drop both locals. I'm not pulling them into class constants, because nothing else uses them and a constant would just add another place to look.

Behavior has to stay the same. The favicon still goes through Objects.requireNonNull, so if it's missing the constructor still throws, as the existing comment says. The logo still gets a null check on logoUrl and is scaled as before. The one edge case is getting the string exactly right: it must keep the leading slash, or the lookup becomes relative to the class's package. A useful test would assert that both absolute paths resolve to non-null URLs on the classpath.